The stores page fragment still depends on a pair type and a navigation-directions type whose package names (`ik`, `j3`) are unclear and don't match the standard Kotlin and AndroidX types the rest of the app is moving to. Keeping them makes the fragment inconsistent with its collaborators and fragile to build. The page should use the standard pair and navigation-directions types. Its behaviour must stay the same: category and label ids fall back to 0, and navigation to the shop's "about" screen still works.

Today `initArgs` builds a `StoreItem<Long, Long>` with the category id first and the label id second. `onCreate` unpacks it by reading the public `first` and `second` fields. The "about" navigation stores the result of `StoreNavigationHelper.INSTANCE.goToShopsAbout(store, currentDestination)` in a `NavigationDirections` from `j3`, then passes it to `deepNavigate`. Related code is moving the same way: `JsonMapDeserializer`, `OffersAnalyticEvents` and `LandingAdapter` are switching to `kotlin.Pair`. Keeping the unclear types here would leave this fragment as the odd one out, and its signatures might stop matching.

I'll switch to `kotlin.Pair` and `androidx.navigation.NavDirections`. I won't keep a local wrapper type. `kotlin.Pair` exposes its members through `getFirst()` and `getSecond()` rather than public fields, so the two field reads in `onCreate` have to become getter calls. I need to keep the order exactly as it is: category first, label second. The values are boxed `Long`s built from primitive longs in `initArgs`, so unboxing into the `long` locals is fine.

I still need to check that `goToShopsAbout` actually returns `NavDirections` and that `deepNavigate` accepts it. Both probably live in files changing alongside this one.

A test should cover `initArgs` in two cases. With no activity, intent or extras, it should yield (0, 0), so the view model is still keyed on (0, 0). With extras present, `CategoryId` should land in `categoryId` and the label in `labelId`, not swapped. A navigation test should confirm that the shop's about screen still opens.